The StartApp start program does nothing unless it is run with an extra -Dstart=1 property; without it the test is skipped silently. Running it with -Dtest=StartApp should be enough to start the stub backend, launch the app and write the screenshots.

Right now StartApp.start() opens with assumeTrue(System.getProperty("start") != null). Any invocation that leaves out -Dstart=1 is treated as an assumption failure, so surefire skips the test quietly. The backend is never started, nothing is printed and no start-1.png or start-2.png appears. The javadoc also tells people to pass that flag. The guard probably exists to keep the start program out of normal test runs. But selecting it by name with -Dtest=StartApp already makes the choice, so the second flag adds friction and no protection.

I'll drop the assumeTrue call and the static org.junit.Assume import, and correct the command in the javadoc. I'm not adding a different property check, because the explicit test selection is the intended gate. I still need to check whether a full mvn test run would now pick up StartApp. If it would, the surefire includes or the class name may need a look. A run by name should then print the stub backend's base URL and produce both screenshots.